The wallet test has its own stopgap plumbing. It logs the user in by posting straight to the backend's passport endpoints and feeding the result to LoginPhoneUtil. It then jumps into MineWalletActivity with a bare Intent. It also drives the page's confirm_recharge handler by building bridge queue URLs against the web view by hand. None of this is how a user gets to the wallet, and it copies logic the shared harness now offers. The test should log in through the shared harness and reach the wallet the way a new user would, from the me tab. It should trigger the page's bridge call through the harness's shared helper.

Today openWallet launches the app. If no "同意" button shows, it assumes an earlier test in the same JVM left a user logged in and goes straight to the wallet. Otherwise it clicks through consent and authorization and grants permissions. It then calls a private post helper twice over HttpURLConnection: once to request an authcode and once to log in with the code read from AppRun.backend().lastCode. The JSON response goes into LoginPhoneUtil.parseLoginResult, and wallet() starts MineWalletActivity by Intent. The comment marks this as temporary until AppRun.login lands. Separately, the private page helper reaches into MineWalletActivity's webViewFragment, builds a handlerName/data message and pushes it through handleBridgeUrl with the queue-message and fetchQueue URLs.

AppRun now offers login and a bridge call, so both workarounds can go. I'll have openWallet call AppRun.login(phone). The shortcut around a leftover session then disappears from this test; how login deals with existing state is the harness's job. The pay helper becomes app.bridge("confirm_recharge", bean). That keeps the wait on a toast as the payment's outcome and the ShadowToast reset before it. Putting the bridge plumbing in the harness also means this test no longer has to know about X5BridgeWebView or the yy:// protocol.

I'd rather not keep the Intent shortcut into the wallet. Starting the activity directly skips the me tab and the "我的钱包" entry, and those are real parts of the path. A fresh login can surface the teenager-mode offer as a dialog. So if app.topDialog() is non-null I back out of it with onBackPressed and settle. After that I click the layoutMine id for the me tab, tap "我的钱包", and wait until app.top() is a MineWalletActivity. The dialog check has to stay conditional, because it may not appear on every login. Waiting on the top activity rather than settling once keeps the test robust if the launch is asynchronous.

Dropping these helpers leaves many imports unused: Intent, Uri, fastjson JSON, X5BridgeWebView, LoginResponseBean, LoginPhoneUtil, the java.net and charset classes, and org.json.JSONObject. I'll remove them. MineWalletActivity stays for the instanceof check, and AppPreferences stays as it was. Whether page() has other callers in this file needs a quick look, but every use I know of was in pay.

The tests themselves should still pin down the same behavior. A logged-in user reaches the wallet through the me tab. Invoking confirm_recharge with a bean produces a toast that reflects the payment's result. If the dialog dismissal or the tab navigation is wrong, the waitFor on the wallet page will fail with a clear message rather than the test passing through a shortcut.